GlyphPairRenderer is hard to read because several Android graphics settings are written as raw numbers: the typeface style, the paint hinting mode, the bitmap clear colour, and the fill and frame colours. Anyone reviewing the glyph-pair rendering has to look up what 1, 0, -16711936 and -16777216 mean. The class should say plainly that it uses bold Roboto, no hinting, a transparent background, green glyph fills and a black frame. The rendered bitmaps must stay pixel-for-pixel the same, because other code probably relies on these exact colours.

Right now the renderer creates its Roboto typeface with style 1 and calls setHinting(0) on the paint. It clears the bitmap with eraseColor(0), both in createBitmap and at the start of each render. It fills both glyph paths with colour -16711936 and strokes the one-pixel border with -16777216. Each of these numbers maps onto a named Android constant. Style 1 is Typeface.BOLD, hinting 0 is Paint.HINTING_OFF, and 0 as a colour is Color.TRANSPARENT. -16711936 is 0xFF00FF00, which is Color.GREEN, and -16777216 is 0xFF000000, which is Color.BLACK. None of this is a bug. The literals just hide intent, and the green fill in particular looks arbitrary.

I'll replace each literal with its framework constant and leave every call, argument position and surrounding statement as it is. I'm not adding constants of my own or a colour field on the class. The framework names already say exactly what is meant, and a local alias like a FILL_COLOR field would only add a layer of indirection. The offsets, matrix handling and the width-1/height-1 frame logic stay untouched. The odd static className string is unclear to me, but it is unrelated, so I won't touch it either. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I'll add the import. Paint is already used, so its import is probably there, but it is worth confirming as well.

Since every constant equals the literal it replaces, behaviour shouldn't change at all. A test should render a known character pair and check three things. The border pixels should be opaque black, the interior background should be fully transparent, and the glyph pixels should be exactly 0xFF00FF00 with anti-aliasing still off. Ideally it compares against the output from before the change, so that any accidental swap of a constant, such as a different bold or hinting value, shows up as a pixel difference.